The boolean in MenuScreen that the scorecard's * key sets is named as though it only asks for a repaint. In fact it makes the next paint save the game and then show the results. The name misleads anyone reading the paint or key handling code. It should be renamed to match what it triggers, with no change in behaviour.

Right now `repaintPending` is set to true in the scorecard handling when * is pressed. At the end of paint, if the flag is set, saveGame runs, the flag is cleared, and then `midlet.gameCanvas.showResults()` is called. So the flag stands for a deferred save, not a repaint. The comment in the Save Game menu branch and the comment beside the assignment both describe it as a save trigger. Only the name disagrees with them.

I'll rename the field to `savePending` everywhere it appears: the declaration, the check and clear in paint, the assignment on *, and the comment that names it in the menu branch. I'm keeping the rename purely mechanical, and the ordering stays the same: save, clear the flag, then showResults. That order is what stops a later paint from saving twice. I should search the project for any other reference to the old name before finishing. A test should confirm that * on the scorecard still leads to exactly one save followed by results, and that a later repaint does not save again.